In the return-order inbound grouping handler, the local variable holding the value read from the first item's E1EDK01-BELNR field is named as if it were a notification item. It is really the return order number, and the misleading name makes the lookup logic harder to read and maintain. It should be named for what it is.

Right now the method takes the first item of the composition group, reads its E1EDK01-BELNR field, casts the value to String, and wraps it in an Optional called returnOrderNotificationItem. If a value is present, it is used as the key in canonicalItemService.findLatestValidItem with CANONICAL_ORDER and roPool. The result is then passed to prepareCanonicalOrderForReturnProcessTypeUpdate. The value is a String order key, not an item, and the comment above already calls it the order key. The name contradicts that and suggests the wrong type.

I'm renaming it to returnOrderNumber and updating its two uses, the isPresent check and the get passed into the lookup. That is the whole change. The behaviour stays identical, including the path where the group has no first item or the field is missing and the lookup is skipped. I'll leave the existing indentation and the Optional-based flow alone so the change stays a pure rename. Existing tests should pass unchanged, and no new test is needed.